The main screen's activity cannot be built against the real support library. Its tab handling and centre-tab icon go through single-letter calls such as `a`, `b` and `c` on `ContextCompat`, the fragment manager and fragment transactions. None of these exist in the library's public API, so the module fails to compile and its tests cannot run. The same problem affects other screens, including the web-view activities.

The tab switching, initial fragment setup and restore-after-recreation logic should keep working as they do now, but be written against the library's real, readable methods.

Right now `MainActivity` does its fragment work through calls whose names are unclear. `ContextCompat.a(this, R.mipmap.init_obveza)` is cast to a `BitmapDrawable`. `fragmentManager.a()` yields a transaction, `getSupportFragmentManager().a(tabTitles[i])` yields a fragment that is cast to a concrete tab type, and chains like `b(from).a(R.id.container, to, tag).c(to).b()` run on the transaction. None of these resolve against the public support-library API, which is why the build breaks. I have to recover what each call means from how it is used, not from a lookup table.

A lookup table would not work anyway, because the letters do not mean the same thing everywhere. In this class, `b` on a transaction is a one-argument call taking a fragment and also the zero-argument call that ends a chain, while `c` takes a fragment. In the web-view activities, `b` takes a container id, a fragment and a tag, and `c()` ends the transaction. So I read each call from its arguments and where it sits in the chain.

On the manager, the no-argument `a()` that returns a transaction is `beginTransaction`, and `a(String)` returning a fragment is `findFragmentByTag`. On `ContextCompat`, the call taking a context and a resource id and returning a drawable is `getDrawable`. In the transaction chains, `b(fragment)` on the outgoing fragment is `hide` and `c(fragment)` on the incoming one is `show`. `a(id, fragment, tag)` is `add`, and a trailing `b()` or `c()` is `commit`. This matches the intent in `switchFragment`, where the comment says the current fragment is hidden and the new one shown. It also matches the restore branch, which shows the home fragment and hides the other three.

I am deliberately not changing behaviour while I'm in here. The plain `commit` stays rather than a state-loss-tolerant variant, and the `fragmentTransaction != null` guard stays. `isAdded()` still decides between add-then-show and just show. The tag lookups stay on `tabTitles[0..3]`, and any missing restored fragment is still created fresh. In the restore branch, a freshly created fragment that was never added still gets `hide` called on it, exactly as today. Whether that is a problem is a separate question I'm leaving alone. Preserving the existing call sequence is the point, so the prefs write of `TAG_HOST_INDEX` and the callback dispatch stay where they are.

Other files need the same treatment. In `MyWebViewActivity` and `MyWebViewBackActivity`, the three-argument `b(...)` is really `replace` and the trailing `c()` is `commit`. There are probably other activities or fragments in the project with the same kind of calls, and I still need to search for them. The module only compiles once every one is fixed, and the new Robolectric tests for the common dialogs depend on that.

For testing, the important thing is that `MainActivity` can launch under Robolectric once it compiles. After a fresh start, the home fragment should be in `R.id.container`. Switching tabs through `switchTabById` should leave exactly the chosen fragment visible, reachable by its `tabTitles` tag, with the previous one hidden and the saved index updated. A recreate with saved state should restore the fragments by tag, showing home and hiding the rest. A simple check that the centre tab icon gets a scaled bitmap without a cast failure would also catch a wrong reading of the `ContextCompat` call.